When a payer's payment comes in, it is applied only to obligations whose client_id is the payer. Obligations on business relationships where the payer is named as payer_id, but the provider holds the modality and so appears as the obligation's client, are left untouched. The payment should be applied to every active obligation of the relationships the payer pays, in the same oldest-due-first order. Otherwise payers' payments leave those obligations open and create wrong surplus paybacks.

Today startCreatePaymentInstructions saves the PaymentApplication and then loads obligationRepository.findActiveByClientId(saved.getClientIdPayer()). That query keys on the obligation's client_id, but the obligation's client is whoever holds the product modality. When the provider holds it, a payer paying that relationship never sees the obligation. The right link is the business relationship's payer_id. I won't change findActiveByClientId, because it probably has other callers that really do mean "obligations the client holds". I'll add a separate findActiveByPayerId instead. It joins tbl_obligations to tbl_business_relationships on business_relationship_id, filters br.payer_id and state 'ACTIVE', and keeps the existing ordering of total_due_date, net_due_date, created_at, id, so allocation order doesn't change. I'll wire it through the domain ObligationRepository interface, the adapter and the data repository, and have the use case call it. The javadoc should say it covers the relationships the payer pays.

One edge case: obligations without a business_relationship_id drop out of the inner join. That is probably fine, but worth checking. The "El pagador … no tiene obligaciones activas" error still comes from an empty result. In this test class the stubs move from findActiveByClientId to findActiveByPayerId, and the assertions stay the same. The integration test should seed a payer and a provider, with one relationship holding each modality, and check that both obligations are paid and the one held by the provider gets canceled.